The composite foreign key from CaseLayoutPickListOption to CaseLayoutField spells out its column lists as hand-typed comma-separated strings. That is easy to get subtly wrong and reads differently from how multi-column keys are built elsewhere. The schema should build these lists the same way as other schemas.

Right now the schema builds two keys. The single-column quickActionKey points at CaseLayout.quickActionName. The composite fieldKey gets its local columns as the literal "case_layout_quick_action_name_fk, case_layout_field_name_fk" and its referenced columns as "case_layout_quick_action_name_fk, name". The SQL probably comes out fine today. But the separator and spacing are typed by hand, so they can drift from whatever format DatabaseUtil expects when it turns a ForeignKey into a FOREIGN KEY ... REFERENCES clause.

DatabaseUtil already has a joinColumns helper, so I want both column lists built through it. That way the separator is defined in one place. The single-column key and the table definition stay as they are. I still need to check that joinColumns keeps the order of its arguments and joins with the same separator the ForeignKey rendering expects. Otherwise the generated DDL changes without anyone noticing. A test should check that the CaseLayoutPickListOption create statement still has a composite foreign key on case_layout_quick_action_name_fk and case_layout_field_name_fk, referencing CaseLayoutField on case_layout_quick_action_name_fk and name, in that order.